The main screen test class covers little beyond the stored sort order of the folder list. Several user flows on the main screen can regress without any test failing. These are: opening a folder from the list, saving an edited folder whose title is blank, choosing sorting and ordering in the view dialog, the main menu entries (archive, vault, settings, language), archived and vaulted folders appearing only in their own lists, the vault passcode length rule, and the select-folder dialog returning the chosen folder to its caller. Add Robolectric tests so that each of these behaviours is pinned down.

Right now `MainScreenTest` seeds folders through `FolderRepository`, sets sorting in `SettingsRepositoryImpl`, launches `AppActivity` and reads rendered text with the `texts` helper. The sorting test discards the folder ids because it uses `forEachIndexed` inside a bare `runBlocking`. That makes it impossible to check that tapping a row navigates with the correct id. I'll make `runBlocking` return the result of `mapIndexed` so the ids from `createFolder` come back. Then, after the order assertion, I'll click "Beta" and check that the back stack entry is `R.id.folderFragment` with `folder_id` equal to `ids[0]`. Beta is the first item in the seeded list, so its id is at index 0.

Most of these flows run through dialogs and fragments hosted in the nav host's child fragment manager, so I need a few shared helpers. `idle()` advances the main looper by a short fixed duration, enough for pending navigation and flow emissions. `dialog<T>()` idles, finds the host fragment by `R.id.fragment_container_view`, and returns the single child fragment of type T. Using `single()` also asserts that exactly one such fragment is present. `click(fragment, text)` searches the view tree for a TextView with exactly that text. It then walks up through parents until it reaches a view with click listeners, because rows usually attach the listener to the container and not to the label. I prefer this over reaching into adapters or view holders: it tests what a user actually taps and does not depend on how the list is built.

Edge cases guide the remaining tests. For the blank title, I open `actionGlobalNewFolderFragment` with an existing id, wait until the edit text is filled with "Ideas", replace it with spaces and save. The list should then show the `untitled_folder` string and no longer show "Ideas". For view settings, every choice closes the dialog, so the menu button has to be pressed again before picking the ordering. Settings are written asynchronously, so I poll `folderListSortingOrder.first()` before asserting both values. For the menu, I loop over archive, vault passcode and settings, navigating back to `mainFragment` each time. Language is handled separately because it starts `LanguageActivity` with a `dashboard` extra set to true and finishes the activity. I check that through `shadowOf(activity).nextStartedActivity` and `isFinishing`.

For archive and vault separation, I seed one normal folder, one archived and one vaulted. The main list should contain only "Home", the archive only "Old", and the vault only "Secret". Clicking "Old" in the archive should open `folderFragment`. I navigate straight to `mainVaultFragment` so the passcode prompt is skipped; that prompt gets its own test. In the passcode test, "123" should set the `passcode_length_message` error on the input layout. "123456" should store `hash("123456")` in `stringSetting`. I'm assuming a `hash` helper is available to the test. That still needs checking, and if it isn't, the expected value must come from the same function the dialog uses.

For select-folder, I pass the id of "Work" as excluded along with a result key of "target". The dialog should list "Home" but not "Work". Picking "Home" should return to `mainFragment`, with `ids[0]` stored under "target" and "Home" stored under "folder_title" in the saved state handle.

These are test-only additions, apart from new imports for `Fragment` and `LanguageActivity`. Because `idleUntil` polls and the helpers idle after every click, timing-dependent flakiness should stay low.